The recharge list adapter, like several other list adapters, toggles views and swaps backgrounds through view-holder calls with single-letter names. You need a comment to know that one of them shows or hides a view and another applies a drawable. Those letters are also overloaded with other meanings elsewhere. The adapters should use clearly named view-holder operations so the binding code reads plainly and is safe to maintain.

In the recharge item adapter, `convert` shows the gift label when the gift id is non-zero (or when `info` is null) and hides it when the id is zero. It then marks the row at `selectIndex` by giving `cl_recharge` the select drawable and showing `iv_recharge_select`, and reverts both for other rows. All of this goes through `helper.c(id, boolean)` and `helper.a(id, drawableRes)`. The names say nothing, and the same letters mean something else in other adapters. In the VIP adapter, `c(id, int)` sets text from a string resource, and `a(id, String)` sets text. So a reader cannot tell the meaning without knowing the argument types.

I will map each call to its named equivalent on the holder. The boolean `c` becomes `setGone(id, visible)`, where true shows the view and false hides it, matching the existing comment. The drawable `a` becomes `setBackgroundRes`. I am not changing any branch condition, argument or ordering, so visibility and backgrounds should stay exactly as they are. The holder class needs a look to confirm that it exposes `setGone` and `setBackgroundRes` with these semantics. The sibling adapters (video recharge, gift, price list, VIP) get the same treatment, and each overloaded letter must be resolved by its argument types. A test should check three things: the selected position shows the check icon and select background, other rows show neither, and a zero gift id hides the label.